In the fail-screen shop popup, the second paid pack button and the free pack button leave the screen oddly when the popup closes. The exit targets are a mix of X, Y and home coordinates, so the buttons slide sideways or to unrelated spots. Each side button should drop straight down out of its own slot, consistently, so the dismissal looks clean.

Right now buyButton2's slide-out target is its own targetX paired with buyButton.homeX as the Y value. That is an X coordinate from a different button used as a height. freeButton is worse. It takes -buyButton2.currentX, which depends on wherever the second button happens to be mid-animation, and pairs it with buyButton2.homeX as its Y. So the exit paths depend on another button's state and mix up axes. That explains why the buttons wander instead of leaving cleanly. Each button should exit from its own resting spot. I'll use the button's own targetX with targetY minus Dimens.trackPixelLength, so it moves purely vertically out of its slot. For freeButton I'll use freeButton.targetX and freeButton.targetY directly rather than deriving them from buyButton2, which removes the coupling.

One assumption needs checking. Subtracting trackPixelLength should send the buttons off-screen in the intended direction, which depends on the Y orientation of this coordinate system. The first buyButton's slide-out probably sets the convention and should be compared against this. The scale-to-zero and the final true flag are unchanged. A test should pin down that each button's slide-out X equals its slide-in X. Its slide-out Y should be its target Y offset by trackPixelLength, regardless of the other button's current position.